On the screen for setting member-level prices on a product, if I type a price for a level and then pull to refresh, the level list reloads and the prices I already typed are lost. Tapping the confirm button then sends back nothing for that level. Prices typed before a refresh should stay in the reloaded list and be returned when I confirm.

SetHyActivity loads the member levels from request 60102011201 and shows them in a RecyclerView. Each row has an ed_price field, and the btn button returns the typed prices as a "levelPrice" list of GetLevelPriceBean. When onRefresh fires, the screen requests the levels again. It probably rebuilds the rows from the fresh response and keeps only the levelPrice extra it was opened with, so anything typed since then is dropped. Where the fix goes still needs a look inside the activity and its adapter. The likely approach is to carry the current level-to-price entries over when new level data arrives, matched by level ID rather than row position, because a refresh can reorder levels or remove one. Seeding from the original extra alone would not be enough, since the typed value only lives in the adapter or in the EditText.

I want a test that pins down exactly this. It opens the screen with an empty levelPrice list, waits for the first level request, and types 8 into the second row (银卡, ID 2). It then calls onRefresh(null), waits for the second request, and clicks btn. The result intent should hold exactly one entry, with LEVELID 2 and PRICE 8. Checking the size also guards against the refresh duplicating entries or adding an empty one for the level that had no price typed.